Creating a friend challenge needs a group object that can be sent to the server, with both a name and an objective. Today a group cannot carry a name. There is also no way to build a new group, or its objective, directly from a challenge's settings, so the create flow has nothing to submit.

Right now GroupImpl holds only an objective, filled by Gson through the "group_objective" key, and it has a no-arg constructor plus the Parcel constructor. It has no name field, so a group made on the client has no name to send. I'm adding a `name` field serialized as "name", and a constructor that takes a name and a GroupObjective. That way CreateFriendChallengeModel can build one in a single call. GroupObjectiveImpl needs a matching constructor taking the data type field, the dates, the period and the criteria. I'm keeping the no-arg constructor so Gson deserialization still works.

The Parcel path must stay symmetric. writeToParcel writes the name after the objective, and the Parcel constructor reads it in the same position, after readParcelable. A null name should survive through writeString and readString. A test should round-trip a named group through a Parcel and check that the name and objective both come back. It should also check that the name serializes under "name".